The video tests check buying and point exchanges against a bare placeholder screen registered for the pay module's routes. The order screens now seem to be in the test build, so the tests should confirm that buying a course or exchanging a product opens the real order screen with the correct product id.

At present, buyingNeedsALoginAndGoesToTheOrderScreen first calls route("/pay/order"). That helper in VideoAppTest adds an ARouter group mapping the path to the empty Routed activity. The test then taps "pay" and waits for Routed to read productId. Because of the stub, the test only confirms that some activity started on that path. It does not confirm that the pay module's own screen handles it. The pay module's activities (CreateOrder and CreateOrderIntegral) are probably reachable now, so the stub hides the real route and is no longer needed.

My plan is to drop the route() call and wait on CreateOrder, still asserting productId "c1". Keeping the stub and only renaming things would miss the purpose. The same fix applies in VideoIntegralTest with CreateOrderIntegral and "p4". With both callers gone, Routed and route() become dead code, so I remove them and update the class comment. Login keeps its bare screen because the user centre is still not in the build. I still need to check that CreateOrder can start in the test environment without crashing on missing data.